The installer and customer SMS/email send functions, and several related UI classes, still cast values to String or to bean types even where the value already has that type. The casts add noise to the code and trigger redundant-cast warnings. Please remove every such cast, with no change in behaviour, so the code reads cleanly and the compiler output stays quiet.

In the installer validation, each parameter lookup through defaultData.getParameters().get(...) for TEMPLATE_ID_EMAIL, TEMPLATE_ID_SMS and ParamsConfig.TEMPLATE_ID is wrapped in a (String) cast before it goes to StringUtil.isBlank or isNotBlank. The same pattern appears in the shared base class's successfullySent and error-timestamp logic and in the customer function. The parameters map is probably already typed with String values, so these casts do nothing at runtime. The compiler flags them as redundant. Dropping them is the minimal fix. Changing the map's type or adding a helper accessor would be a wider change than this cleanup needs.

Behaviour must stay exactly the same. A missing key still returns null, and null still reaches isBlank, so a null template id still counts as blank and still raises ParameterException with the matching CommunicationType. The same sweep covers the getCommunicationTypes().get("E-POST") and get("MOBIL") lookups, the searchCustomer(customer, ...) calls, and the findForward result, where the static type already matches. I still need to confirm that the declared generic type of getParameters() really is String-valued everywhere, because otherwise removing a cast would break compilation. A test should pin down that blank and null template ids are still rejected per channel, and that a non-blank TEMPLATE_ID is still refused.